The account settings and logout screens each use their own single-purpose "go back" listener from the common package: BackClickListener and LogoutBackListener. The app package already has a close-the-screen listener, but it only accepts the news detail activity. That leaves near-duplicate classes that all do the same thing. I want one back/close listener that any activity can use. I also want the settings screen to rely on the app package's auth helper instead of the common Sina-specific one. The account binding flow must keep working as it does today.

Right now AccountSettingActivity wires its back button to common.BackClickListener and keeps a common.SinaAuthHelper in sinaAuth. The static setSinaAuth and getSinaAuth accessors expose that field to listeners in other packages. In onActivityResult, when requestCode is 100 and resultCode is 22, it calls sinaAuth.parseIntent(data) to get a StringHolder token, then stores it in ContentValues typed "sina". LogoutActivity does the same back handling through its own LogoutBackListener. Meanwhile app.news.FinishClickListener exists but takes a NewsShowActivity. It is typed too narrowly, so nothing else can reuse it, and that is probably how the per-screen copies came about.

I'll widen FinishClickListener to take a plain android.app.Activity. Then both screens can construct it with `this` and the duplicates can go. Making each old listener extend a shared base would keep extra classes around for no gain. On the auth side, I'll switch the field and both accessors to app.news.AuthHelper. Its method is parseResult rather than parseIntent, so that call changes. SinaBindClickListener stays in common and calls setSinaAuth, so it probably needs updating to pass an AuthHelper. I need to check that file and any other callers of the accessors.

The existing comment still holds: if sinaAuth was never set before onActivityResult runs, the call throws NullPointerException. I'm leaving that behaviour as it is. A test should check three things. Tapping back on either screen finishes the activity. A result with code 100/22 still produces a token row with type "sina". A null token from parseResult still skips the insert.